Resolving a file path from a URI in the Android downloads documents provider crashes with a NumberFormatException when the document id is not numeric. Such URIs should resolve to no path (null) without failing, so that callers get the same result as for any other unresolvable URI.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. From that it builds a content://downloads/public_downloads URI with ContentUris.withAppendedId and queries the data column. The existing comment already admits that parseLong throws when the id is not numeric. Nothing catches that here, so the exception probably reaches the caller and crashes.

I'll wrap the parse and query in a try that catches only NumberFormatException and sets result to null. That matches what an unresolvable URI should yield, and it avoids a broader catch that could hide real query failures. A pre-check of the string would duplicate parseLong's own rules. The comment needs rewording to describe the new outcome. A test should give a non-numeric id and expect null, and should also check that a numeric id still resolves through queryDataColumn.